The second graph panel is out of step with the rest of the window. Its two navigation buttons still try to page the menu bar, although the other chart panels now use their buttons to open the plot settings dialogs. Its titled borders use the older group title names on the middle panel. Its curves scale the horizontal offset by the left panel's zoom, not by the step size set in the export settings. The panel should open the grid settings and interpolation dialogs, title its borders the way the other charts do, and space its points by the configured step size.

Right now the forward control in `GraphPanel2` calls `owner.menuBar.nextPage()` and the back control calls `previousPage()`. `updateBorder` picks one of three mode strings (`TEXTS[24]`, `TEXTS[23]`, `TEXTS[51]`) and builds a titled border from `middlePanel.primaryTitle`, `secondaryTitle` or `tertiaryTitle`. If none match, it clears the border. Both path-building loops compute the x pixel as a sample value times `owner.leftPanel.zoom` plus an offset. In the first loop that offset is `valueX` and the pixel goes through `toPlotX`. In the second it is `groupOffset` and the pixel goes through `secondaryX`.

The cause is that the surrounding components are being reworked together. `ChartPanel3` and `RowBarChartPanel` are moving to `groupOneTitle`, `groupThreeTitle` and `groupFourTitle`, and `ChartPanel3`'s buttons now open `showSampling` and `showInterpolation` instead of refreshing or saving. So this panel has to follow the same names and behaviour. I keep the mapping the other panels use: the first mode gets group one, the second gets group three, the third gets group four. That way a border title here matches the matching column label in the bar chart. There is no group two in that mapping, which is odd, but I match the others rather than guess. For the buttons, forward maps to `showGridSettings` and back to `showInterpolation`. These are settings dialogs on the menu bar rather than pages, so the two actions no longer form a pair, even though the method names `onNextPage` and `onPrevPage` stay.

For the horizontal scale I could keep reading the left panel's zoom. But the spacing of plotted points is really the sampling step, and `exportSettings.stepSize` is where that value now lives. Both loops must change together, or the primary and secondary curves would drift apart. Edge cases: if `stepSize` is zero, every point in a series collapses onto its offset, and a negative step would mirror the curve. I still need to check whether export settings can produce either value and whether `exportSettings` is always set when painting starts. The `valueY >= yMin` guard is unchanged, so clipping at the bottom still behaves as before.

I also need to check any other code that still uses `leftPanel.zoom` or the old title fields, and whether `menuBar.nextPage`/`previousPage` have other callers. A test should check four things. Each button opens the expected dialog. Each of the three modes gives a border coloured with its mode colour and titled with the matching group title, and any other mode clears the border. Both loops place the point for a sample at the offset plus sample times `stepSize`. Changing the step size then moves the points.